ApplyDocumentsContinuation still resumes through a static DocCaptureViewModel.handlePickerResult that takes the view model as its first argument. The view model now exposes this step as an instance method, onPickerResult. The continuation should resume through that method, and its doc comment should name it, so the resume path builds and matches the current API.

Right now invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls the static DocCaptureViewModel.handlePickerResult, passing this$0, a null DocumentRecord and itself. The view model's entry point is now onPickerResult, an instance method, so this static call no longer lines up. The same move from static helpers with an explicit receiver to instance calls is happening in the sibling continuations for resolveCountry, showCamera and rotationFor. I'll follow that pattern and call this$0.onPickerResult with the null record and this. I'll keep the result and label handling exactly as it is, and reword the doc comment to name onPickerResult.

The null argument is fine because resumption depends only on the state kept here: L$0, L$1, result and label. I still need to check that onPickerResult keeps the same parameter order and that its return type is Object. A test should resume a suspended onPickerResult and confirm the carried view model and list come back intact.